The bus-line error report lets a user submit a description containing sensitive words, and that text goes straight to the server. Such a report should be refused before anything is sent. The user should see the toast "您提交的内容含有敏感词，请修改后再提交" and stay on the report screen to edit the text. This keeps unacceptable content out of the feedback backend.

Today the report screen, CldModeE44, checks that the description in the ListQuestion row's edtEditor_ML editor is present. Pressing btnRefer then sends the report, with buslineid and type TYPE_BUSLINE_ERROR, and leaves the mode. Probably nothing inspects the wording before the request goes out. The check belongs on the submit path, next to the required-description check, so that nothing reaches the network. A server-side rejection would come too late and would still record the attempt. Which words count as sensitive, and where that list lives, still needs a look in the feedback code.

The test should mirror the existing happy-path test. It opens HFMapActivity, calls createFeedback_BuslineDetails, idles the main looper, fills the description with something like "车上有人赌博" and clicks btnRefer. I wait on ShadowToast.getTextOfLatestToast() for the exact message rather than asserting straight away, because the check may run after an asynchronous step. Then it should pin down two things: ols.server.feedback.reports is still empty, and the current mode is still CldModeE44 so the user can fix the text.